Tapping the button on the order details screen that re-opens an order for release can crash or behave wrongly. If the game/zone/server list could not be read from the database, or the order's game is not in that list, the background work throws and the loading dialog never goes away. Even when it works, the zone pre-selected on the next screen is always the first zone, not the one the order actually used. The screen should show the order's real zone and server, and should just close the loading dialog when the data is missing.

The worker thread started from this tap builds what the next activity needs. For games 100 and 107 it walks gameZoneServerList to find the entry with the matching GameID and takes its zone list into AreaZoneList. It then builds a RecommendPrice and scans the zones for the order's zone and server names. For all other games it scans ZoneList the same way. Both scans set AreaLeft to 0 on a name match and Areacenter to the server index j. At the end, message 17 goes to mHandler on every path.

There are two faults. First, gameZoneServerList stays null if reading it in initView failed, so the for-each loop throws a NullPointerException on the worker thread. AreaZoneList also stays null when no bean has this GameID, so AreaZoneList.size() throws too. The thread dies, message 17 is never sent, and the loading dialog stays up. Second, AreaLeft is set to 0 instead of the index i in both branches. Any order outside the first zone therefore opens with the wrong zone, paired with a server index taken from a different zone's list.

For the null cases I want to return early and send message 1000. I put the gameZoneServerList check at the very top of run(), before the game branch. That is slightly broader than needed for the ZoneList path, but it keeps the logic simple. The AreaZoneList check goes right after the lookup loop and before RecommendPrice is built. I could fall back to sending 17 with AreaLeft left at -1, but I would still want to confirm how the handler for 17 treats a null AreaZoneList before relying on that. The index fix is just setting AreaLeft = i in both loops. I will also update the comments that said AreaLeft becomes 0 and that message 17 goes out on every path.

Things I am leaving alone: AreaLeft and Areacenter are fields, so a value from an earlier tap still skips the lookup on later taps. ZoneList is not null-checked. Tests should cover these cases. With a null gameZoneServerList, message 1000 is sent and 17 is not. When the GameID is missing from the list, 1000 is sent. When the order's zone is at a non-zero index, AreaLeft equals that index and Areacenter is the matching server position. In each case, the thread should finish without throwing.